The playback screen crashes in two situations. First, it can be opened for a camera that is no longer in the device list, for example an event whose camera has since been removed; setup then fails as soon as it touches the missing camera. Second, when playback runs in landscape, the layout there has no play/pause button or seek bar, and the screen crashes once playback answers and timestamps start arriving. Both situations should leave the screen open and running, because a stale event or a rotated phone should never crash the app.

Right now PlaybackActivity assumes that its camera and all of its portrait-only views exist. While setting up, it builds snapshotPath from camera.getUID(), and when it attaches the monitor it reads camera.mEnableDither and passes camera to attachCamera. If the intent's dev_uuid matches no listed camera, camera is null and both places throw. The handler also assumes the views. MSG_PROGRESS_SET moves seekBar whenever the user is not seeking. Every play-control answer calls playPauseButton.setEnabled(true). Case 827 shows seekProgressLayout and sets the seek range from the total time in the payload. In landscape these views are probably never found, so each path dereferences null.

I'm guarding at the points of use rather than reworking the flow. For the camera, I could finish the activity early when it is missing. But the wanted behaviour is that the screen opens without crashing, so I skip only the snapshot path and the monitor attach when camera is null. For the views, I could add hidden copies of the button and seek bar to the landscape layout. That spreads a workaround into resources, so I check seekBar, playPauseButton and seekProgressLayout for null where they are used. Progress updates and the duration answer then do nothing in landscape, and the play-control answer still goes on to its state switch.

One edge case: when camera is null, snapshotPath stays unset, and finishWithResult hands it back to the caller. That path and the caller's handling of a null value still need a look. Case 827 now skips the whole block when the layout is missing, so totalTime is not recorded in landscape. I should check that nothing else reads totalTime in that orientation. Whatever else the activity does with camera outside these spots may also need a guard.

The test should build the activity with a dev_uuid of "gone" and confirm that setup completes. It should then rotate the default display to ROTATION_90, build the activity for a real camera, and wait until more than 30 frames have been delivered. Finally it idles the main looper, so the queued progress and play-control messages run against the landscape layout without throwing.